The weather home screen test that covers a failed location lookup on startup cannot be relied on. With no cities cached, the activity shows a loading dialog and is meant to toast "定位失败" and close the dialog once AMap reports an error. Under Robolectric that report never arrives by itself, so the test waits on something that does not come. The city-management test also asserts on the toast and page count straight after confirming a delete. Both tests should check the failure and delete behaviour deterministically, without depending on the network or timing.

Today `startRestoresCitiesAndLocationFails` starts `HomeActivity_w` with nothing cached, checks that the loading dialog is showing, and then polls with `await` until the latest toast reads "定位失败". It then expects the dialog to be gone. The failure path can only run once AMap calls back the `AMapLocationListener` the activity registered. Under Robolectric AMap binds APSService, but its request never gets there, even when handed the real service's binder. So no callback comes, and the polling just runs out. Waiting longer will not help, because nothing is on its way.

Stubbing the service or faking a network response would mean reproducing AMap's internals. I would rather drive the listener directly with the error AMap gives when it is offline. The activity holds its client in a Kotlin lazy, which shows up as the field `mLocationClient$delegate`. I read that field by reflection and take the lazy's value. Inside the client, the listeners sit in a list reached through fields named `b` and then `e`. Those names are unclear and may break if the SDK is upgraded, so I keep the lookup in one small helper plus a generic `field` reader. I build an `AMapLocation` with `ERROR_CODE_FAILURE_CONNECTION` and an UnknownHostException-style error info, then call `onLocationChanged` on each listener. I loop over a copy of the list, because a listener might unregister itself while it handles the error. Once the callback has run, the test can assert the toast and the closed dialog directly instead of polling for them. The rest of the test, which restores two cached cities and expects the ViewPager adapter to count 2, stays as it is.

The city-management test has a related timing problem. After clicking the positive button on the delete confirmation, the work probably runs through the main looper. The assertions on "第一个城市不能删除" and on the pager's count dropping to 1 can therefore run before it finishes. Calling `ShadowLooper.idleMainLooper()` after each confirm click makes that order explicit.

The tests should pin down three things. A connection-failure callback produces the "定位失败" toast and dismisses the loading dialog. Deleting the first city is refused with the toast. Deleting a later city leaves one page.